The pick-up offer card's view binding resolves its child views through `R.NavIds` instead of the layout's own view ids in `R.id`. Several other binding classes have the same problem, and one card binding goes through unclearly named types instead of the standard view-binding API. As a result, these bindings either do not build or do not reliably find the views declared in their layouts. Binding an offer card should find every view from its layout. When a view is missing, the error should name the right id, so the driver's offer screen works.

Right now `bind` in the pick-up offer item binding looks up each child view with `ViewBindings.findChildViewById(rootView, id)`. It reads every id from `R.NavIds`. Each lookup sets `id` first and breaks out of the `missingId` block on a null result, so the code after the block always means failure and names the view that was not found. The lookups themselves are fine. The problem is where the ids come from. The views in this card are declared with `android:id` attributes in a layout, so their constants belong in `R.id`. `R.NavIds` is an unclear nested class. Whatever it holds, it is probably either missing from the generated `R` or not the layout ids, so the class fails to compile or looks up the wrong integers.

The fix I want is the narrowest one. I keep every lookup, every local name and every type, and point each id at `R.id` under the same simple name: `btAcceptOffer`, `flTimerTask`, `llBundleProductType`, the `tv*` text views and the rest. I don't want to add an alias class called `NavIds` that forwards to `R.id`. That would keep an unclear indirection alive and hide mistakes behind another layer. I also don't want to swap in `rootView.findViewById`. The code already uses `ViewBindings.findChildViewById`, and the sibling bindings use it too, so they stay consistent.

I have to be careful with the crossed pair the comment calls out. `llBundleProductType` goes into `bundleProductTypeLayout`, a `FlexboxLayout`. `llBundleProductTypeLayout` goes into `bundleProductTypeContainer`, a `ConstraintLayout`. Swapping the namespace must not swap those two, or inflation throws `ClassCastException` instead of a missing-view error. The same applies to every typed local. Each `R.id` entry has to name a view of the class the local expects, which I still need to check against the layout XML. That includes `ivIndopaket` as an `ImageView` and the remaining `ll*` ids as `LinearLayout`. The lookup order should stay as it is, because it decides which id the error reports when several views are missing.

The same switch from `R.NavIds` to `R.id` is needed in the contact-commerce pickup fragment binding, the loading footer, the loading dialog and the sync-data container bindings. The shipment type item binding needs a slightly different fix. It implements an unclearly named interface and calls a static helper through unclear names. It should implement `ViewBinding` and call `ViewBindings.findChildViewById`, keeping its explicit casts and its `llTittle` spelling, which must match the layout. Other binding classes probably have the same pattern. I'll search the project for `R.NavIds` and for those unclear imports, so no binding is left half-migrated. If `R.NavIds` ends up with no users, I should check whether anything still defines it.

The edge cases are mostly about type and order. If a layout variant, such as a different screen size or orientation, leaves out one of these views, the binding should still fail at the first missing one in the current order and name that id. An id that resolves to a view of the wrong class is a layout bug. The binding is not the place to hide it.

A test should inflate the real pick-up offer layout and call `bind` on the root. It should then assert that every field is non-null and has the expected class, with special attention to the `FlexboxLayout` and `ConstraintLayout` pair. A second test should bind a root that is missing one view, for example `tvTimerTask`, and check that the thrown message names that resource. That pins down both the id namespace and the failure path. The same bind-succeeds check is worth adding for the smaller loading and sync-data bindings.